The core widgets, starting with CircleCheckBox, do not build cleanly. They reference the module's resources through class names like R$drawable and R$color, which source code cannot resolve. They also convert dp to pixels through an unclear helper in the camera library. These widgets should compile against the module's normal resources and plain Android APIs, with the same icons, tints and sizes as before.

CircleCheckBox imports com.ixrara.slytherin.core.R$color and R$drawable as if they were top-level classes. In Java source the generated resource classes are nested and are reached as R.drawable and R.color, so these imports don't resolve. The fix is to import R and write R.drawable.done_f, R.drawable.undone_circle, R.color.black and R.color.black_alpha_20. The setSelected override and the constructor keep their logic: the selected flag picks the tinted icon, and the constructor applies the unselected state.

The touch padding comes from androidx.camera.core.z.b(1, 30). Its name says nothing, and it ties a UI widget to the camera library. Judging by the arguments, it is probably a dp-to-pixel conversion with unit 1 (dip). I'll call TypedValue.applyDimension(1, 30, Resources.getSystem().getDisplayMetrics()) directly. I'm using the system metrics rather than the context's resources so the value stays what the helper most likely returned. A shared utility would also work, but inlining the platform call keeps each widget self-contained.

The same cleanup has to happen in PopupMenuAreaView, AiPlanningEntryView, ClearEditText and probably other files that use the $-style R names or the camera helper. After that, the camera import should disappear from the core widgets. A test should check that toggling selection swaps between done_f and undone_circle, and that the padding equals 30dp in pixels on a known density.